The validators, PIN dialogs and segmented radio group take their drawable IDs (valid/clear icons, dialog background, segment backgrounds) from a class called CardResourceIds. That name suggests card-specific resources when these are general drawables. Drawable lookups should come from a clearly named drawable resource holder, so the code reads correctly and stays consistent with the other resource classes.

Right now PasswordConfirmValidator loads its valid icon and clear icon through CardResourceIds.right and CardResourceIds.icon_delete. It sizes both to a third of the first field's measured height. The other validators follow the same pattern, and so do both PinDialog classes for alert_window_new and SegmentedRadioGroup for its segment backgrounds. Next to LayoutResources, RawResources and StyleResources, the holder that supplies drawables should be named for what it holds. I'm pointing every drawable reference at DrawableResources, with the same field names (right, icon_delete, alert_window_new, segment_radio_*, segment_button).

This is a rename of the reference only. Sizing, bounds and validation logic stay as they are. I want every usage moved in one pass, including in files I'm not looking at right now, so no stale import of CardResourceIds survives. The project compiling is the main check. A simple test could confirm that each validator's icons still resolve to non-null drawables with the expected bounds.